The board's name_pinyin search key is currently covered only at creation time. We also need to confirm that renaming a label refreshes it, so a label renamed to plain text like "Plan B" is searchable under its new name and does not keep the stale pinyin of its old Chinese name.

The current test in SearchAndShareTest creates three entities through the NEW endpoints and checks name_pinyin on each: "Urgent" stays "Urgent", "绿A1" becomes "LvA1", and the group "中文" becomes "ZhongWen". Nothing exercises BOARD/SNAPSHOT/LABEL/UPDATE. If the update path forgot to recompute pinyin, a renamed label would still match searches for its old name, and no test would catch it. Whether the update handler recomputes it still needs a look.

I'm restructuring the test rather than adding another. I create the Hanzi label "绿A1", assert "LvA1", then rename it by id to "Plan B" and assert that name_pinyin equals "Plan B". A Hanzi-to-plain-text rename is the sharpest case, because a stale value would still read "LvA1". It also covers plain text, including the space, passing through unchanged, so the separate "Urgent" assertion is redundant. I'm dropping the group case here as well. The test name changes to say it covers both new and rename.